Plist dates come out shifted by the device's local UTC offset. The plist date strings end in "Z", which means they are UTC, but the parser reads them in the device's default time zone, so the same file gives different Date values on devices in different zones. Dates should parse as UTC. Separately, the XML parser options for ignoring comments, ignoring whitespace and not validating appear to have no effect and should actually apply.

Right now parseDate swaps the "T" for a space and drops the "Z", then parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter has no zone set, so it uses the JVM default, and the comment even says so. Dropping the "Z" throws away the only zone information the string has. The smallest fix is to set the formatter's zone to UTC and keep the existing pattern and stripping. Switching to an ISO pattern with a literal or parsed zone would work too, but it would change how odd inputs behave. The comment needs updating to say the value is read in UTC. A test should parse a known string such as 2011-01-01T00:00:00Z and compare it to the expected epoch milliseconds. It should run with a non-UTC default zone, so the test proves the result no longer depends on the device.

In the document builder setup, newDocumentBuilder is called before the factory's setIgnoringComments, setIgnoringElementContentWhitespace and setValidating. A builder only uses the factory settings in place when it is created, so those three calls do nothing today. I'll create the builder after configuring the factory. Comment or whitespace nodes that some caller relies on may then disappear, which is worth checking.